Unmarshalling an `lcsPrivClass` element does not pick up its children. In state 1, the element's unmarshaller only reacts to child elements whose local name is the empty string, which no real document contains. The `callRel` and `callUnRel` children are never recognised, so their content is lost or the parse fails. Where a child does match, as `plmnOperator` does, the handler that takes over is the element's own unmarshaller instead of the one for its content type. The unmarshaller should recognise `callRel`, `callUnRel` and `plmnOperator` in the unqualified namespace and hand each one to the content-type unmarshaller.

In state 1 of `LcsPrivClassImpl`'s unmarshaller, `enterElement` runs a chain of checks on `___local` and `___uri`. Four of them compare the local name against "" and two compare against "plmnOperator", all with an empty namespace. Every match calls `spawnHandlerFromEnterElement` with `LcsPrivClassImpl.this.new Unmarshaller(context)`, moves to state 2 and returns. Any other element falls through to `break`. As a result, `callRel` and `callUnRel` never match. Element names from the parser are interned strings, so the `==` comparisons against "" can only match an element with an empty name, and such an element never occurs.

The second fault is which handler gets spawned. `LcsPrivClassImpl.this.new Unmarshaller` creates the element-level unmarshaller again. That handler probably starts in a state that expects the `lcsPrivClass` start tag, not the child content, so even `plmnOperator` is probably routed to the wrong state machine. The handler that knows the children is the inner `Unmarshaller` of the content type. Casting `LcsPrivClassImpl.this` to `LcsPrivClassTypeImpl` and instantiating through it selects that type-level inner class instead of the element's own. This relies on `LcsPrivClassImpl` extending `LcsPrivClassTypeImpl`, which the cast implies and which should be confirmed. The same fix is being applied across sibling classes such as `SsIdImpl`, `ACTermImpl`, `TermImpl` and `PrepaidBarrImpl`, so keeping one idiom is better than inventing a different dispatch here.

The fix is to make the state-1 branches test "callRel", "callUnRel" and "plmnOperator" and to spawn the `LcsPrivClassTypeImpl` unmarshaller in every branch, keeping action 2 and the empty-namespace check. The chain repeats each of the three names twice. For each name, only the first matching check ever runs; the later duplicates are redundant but do no harm. Elements in any other namespace, or with any other name, still reach `break` as before.

Other code in this class probably has the same empty-name problem. `SsIdImpl` returned "" from `____jaxb_ri____getLocalName` and passed "" to `startElement` in `serializeBody`, so the equivalents in `LcsPrivClassImpl` still need a look. Its state-0 root check should also be reviewed, since a round trip would fail if the element is serialised under an empty name. Case 1 is the part that is clearly broken now.

A test should unmarshal an `lcsPrivClass` document that contains a `callRel` child and then one that contains `callUnRel`, and check that the content is populated rather than dropped or rejected. It should also unmarshal one with `plmnOperator` and check that the operator content is read through the type's unmarshaller. A final case should feed a child in a non-empty namespace, or with an unknown name, and confirm it does not match any of these branches.